The data-binding implementation classes look up view ids through com.app.baba.AppResources.id rather than the app's generated R class, so they won't compile or resolve against the real resources. The jackpot fragment binding and its sibling bindings should use the app's standard resource ids.

Today the static initializer of FragmentJackpotBindingImpl fills sViewsWithIds with ids taken from com.app.baba.AppResources.id: ibHistory, mtvHistory, smNotification, glCenter, mtvJodiTitle and rvJackpotItems, in slots 1 through 6. Slot 0 is the root. AppResources is not the standard generated resource class, and it is unclear what it is. The slot numbers are fine. The problem is where the ids come from. The fix is to point each lookup at com.app.baba.R.id and leave the slot numbers unchanged, because the bindings array layout depends on them.

Several other binding impls have the same problem, so I'll fix them the same way. In the files that import AppResources, that import becomes R. FragmentStarLineBindingImpl also calls an unclear helper, D1_2.d, to set text, and that should become TextViewBindingAdapter.setText. A test should check that inflating each binding fills the expected fields: every mapped view is non-null and sits in its original slot.